In the audio cutter edit screen, two failures go unnoticed. If applying a volume gain to the selected range fails, nothing tells the user. If copying an input stream to a file fails partway, a truncated file is left behind and later treated as a real one. Failures should surface to the user, and no partial files should remain.

Two empty catch blocks in this activity swallow errors. The background task that computes a gain from the slider value and calls soundFile.applyGain(startTimeVal, endTimeVal, gain) catches any Exception and ignores it. It then posts its usual completion runnable to the handler, so the UI carries on as if the gain was applied. I'll post showErrorDialog with the existing error_may_happen string from that catch. It goes through handler.post because we are off the UI thread. I pass false for the last argument, which I expect leaves the user on the screen rather than closing it. That flag still needs a check against showErrorDialog. The normal completion post stays as it is, so the UI state still resets.

copyStreamToFile reads in 512 KiB chunks and on an Exception simply stops, leaving a partial targetFile. Showing a dialog there too would probably double-report. Deleting the target instead means the load that follows sees a missing file and reports it through its existing path. I'll update the Javadoc to match. Errors still get rethrown after closing the streams. I should confirm the Exception path still closes the streams before the delete, because the delete may fail on some systems if the file is still open. Tests should pin two things: a failing applyGain raises the dialog, and a stream that throws mid-read leaves no target file.